Testers can switch the classroom screens over to test resources from the debug tester and then forget they did. The app gives no later reminder, so someone can keep testing against test content without knowing it. Each time the settings page comes back to the foreground while test resources are on, a short toast reading "测试资源已开启" should appear. Nothing should show when they are off. Separately, the shared helpers this tester uses (orientation selection, logging, click and list tracking, offline package loading) have new method names, and the tester has to build against them.

The tester dialog has two orientation spinners. Each stores the selected position index in `PositionSelection.INSTANCE`, logs it through `TKLog.info`, and reports the selection with `SensorsDataAutoTrackHelper.trackListView`. A hide button calls `AutoClickHelper.click` before hiding itself. When the dialog is built, it calls `OfflinePkgManager.request` for eight package URLs: online class, AI listening, interactive, recording, the newer picture book, preview, homework and large group. Each call gets its own `OPListener`. Only two callbacks do any work. The loaded callback stores the path in a field and calls `updateInfoText(view)`. The retry callback requests the same URL again with the same listener. Nothing in the tester tells the user, once the dialog is closed, that test resources are still active.

Two things need doing. The first is a new need: a reminder while the `use_test_resource` preference is set. The second is housekeeping. The helper classes now use different names for the same operations. Other files move to `AutoClickHelper.onViewClicked` as well, so this file has to follow or it will not compile. The new names are `setPreviewRotatePosition`, `setPublicRotatePosition`, `TKLog.reportModule`, `trackItemClick`, `onViewClicked` and `OfflinePkgManager.getProject`. The listener methods become `onUpdating`, `onAvailable`, `onUpdateFinish`, `onDowngrade` and `onError`.

For the listeners I keep every body exactly as it is and only rename methods, matching each old callback to the new one with the same signature. `onAvailable(url, path)` keeps the path and refreshes the info text. `onUpdateFinish(url, mode)` is the method with the int mode argument, so it takes over the re-request. I still need to confirm in `OfflinePkgManager` that this is the callback that corresponds to the old retry. The name suggests it might be a completion signal, and if so, re-requesting there would behave differently. The existing comment about the lack of a retry limit stays as it is. The progress, downgrade and error callbacks stay empty.

For the reminder I add a small public static method that takes an `Activity`. It shows the toast when the activity is not null and `SPUtil.getBoolean("use_test_resource", false)` is true. It uses `ToastCompat.makeText` with duration 0, the short length. I put it in this class rather than in the settings page because this class already owns the test resource switch. That keeps the preference key in one place instead of copying the string literal into the page. The settings page still has to call it from its resume path, and I need to check where that hook belongs.

Edge cases: a null activity does nothing rather than crash. A missing preference defaults to false, so a clean install never shows the toast. Since the check runs on every resume, the toast repeats each time the page returns. That is the intent, because the point is that the tester cannot miss it.

A test should cover the reminder directly. It should set `use_test_resource` to true, call the method with an activity, and assert that a toast with that text was shown. With the preference false or absent, no toast should appear. Passing null should not throw. Under Robolectric, which other tests in the project already use, the latest toast can probably be read through a shadow. For the renames, compiling is the main guard. A further check would be that `onAvailable` stores the path before `updateInfoText` runs, since that method reads the fields rather than its argument.